The generated GraphQL client projection classes wrap every child-projection constructor call in an explicit (ROOT) cast on getRoot(). This happens in edges(), nodes(), pageInfo(), node() and similar accessors across many connection and edge projections, including PullRequestTimelineItemsConnectionProjection. The casts add noise, probably draw redundant-cast or unchecked warnings from the compiler and IDEs, and hide whether the root type actually lines up. I want these accessors to pass the root straight through with no cast. Behaviour and the public signatures must stay exactly the same.

Right now each accessor in PullRequestTimelineItemsConnectionProjection builds its child projection with this and (ROOT) this.getRoot(). The accessors are edges(), nodes() and pageInfo(), and the child projections are PullRequestTimelineItemsEdgeProjection, PullRequestTimelineItemsProjection and PageInfoProjection, each parameterised on the current connection projection and ROOT. The result goes into getFields() under "edges", "nodes" or "pageInfo" and is returned. The same pattern with the same cast appears in the edge projection's node() and in the Team, CWE, Ref, UserList, LinkedBranch, RequestedReviewer and RepositoryTopic connection projections. Some of those call getRoot() without this.

The cast is only worth keeping if getRoot() returns something wider than ROOT. These classes all extend BaseSubProjectionNode with ROOT as a type parameter, so getRoot() probably already returns ROOT, and the cast does nothing except trigger warnings. I still need to check the signature in the base class before removing anything. If getRoot() turns out to return a raw or wildcard type, dropping the cast breaks compilation. In that case the right fix is to tighten the base class, not to keep the casts scattered around.

I am removing the cast rather than adding @SuppressWarnings on each method. Suppression would keep the noise and could hide a real type mismatch later. Letting the compiler check the ROOT argument directly is stricter, and it is also simpler. Everything else in these methods stays as it is: the fully qualified generic types in this file, the field keys, the put into getFields(), and the returned instance. Diamond inference in the other files keeps working because the constructor arguments keep the same static types.

This has to be done the same way across every projection class that uses the pattern, including ones I haven't opened yet, so a project-wide search for "(ROOT)" is worth running. The effect is compile-time only, so tests should check that runtime is unchanged. They should confirm that chained calls such as edges().node() and nodes() then pageInfo() still give the expected parent and root, and that the serialised query has the same field names as before. A clean build with no new warnings is the main signal.